Share channel items cannot be put into an Intent extra or Bundle, or written out in any other serialized form. This blocks handing the list of channels to another screen or keeping it across state restore. Make the item serializable so it can travel this way, while still leaving the in-memory bitmap out.

ShareChannelItem holds an icon resource id, title, type, enabled flag, iconType, state, an android.graphics.Bitmap and a public ShareResult. It implements no interface today, so passing it through a Bundle fails. The lightest route is to declare java.io.Serializable rather than Parcelable. Parcelable would need a CREATOR and read/write code for every field, and ShareResult would need the same work. Bitmap is not Serializable, so the bitmap field has to become transient. After deserialization it comes back null, and callers that read it probably need to regenerate it or fall back to iconResId. That still needs a look.

ShareResult is a non-transient field, so it must be Serializable too. That class gets the same change, which is one of the other files. Its own fields then have to be checked in the same way. The final fields are fine for default serialization. A test should round-trip an item through ObjectOutputStream and ObjectInputStream with a bitmap set. It should assert that title, type, enabled, state and the share result survive, and that the bitmap comes back null.